When a user long-presses a notice in the work message list and confirms deletion in the dialog, the wrong notice can be deleted or removed from the list if the list changes while the dialog is open. The confirmed delete should always affect the notice that was long-pressed.

Right now the long-click listener only captures `position`. The item is looked up with `noticeAdapter.getItem(position)` inside `onClickRight`, and the row is removed with `noticeAdapter.remove(position)`. Both happen when the user confirms, not when they press. If the adapter data is refreshed or reordered while `ComMessageDialog` is showing, perhaps by `showData` or another removal, that position can point at a different notice. We would then call `AdminNoticeBean.deleteNotice` on the wrong `_id`, or `getItem` could fail.

So I'll take the item at long-press time. On confirm I'll delete it from storage by its `_id`, then look up its current index in `noticeAdapter.data` by `_id` and remove only that index. If the index is negative, because the row is already gone from the list, I skip the adapter removal.

A test should open the dialog, change the adapter data, confirm, and then check that the original notice is the one deleted and removed.